ExpandedPlayerViewModel's suspend methods have been renamed, for example followChannel to bindChannelWithShow, and the hand-written continuation classes no longer match them. PlayerStateContinuation still resumes into followChannel and describes itself in those terms. It should resume the correctly named method so that suspended channel binding continues properly.

PlayerStateContinuation holds the suspend state for ExpandedPlayerViewModel's channel operation. Its invokeSuspend stores the result and sets the sign bit on label to mark a resumption. It then calls this.source.followChannel(null, null, this), relying on the saved fields, and both the class comment and the inline comment name followChannel. That method name is being replaced by bindChannelWithShow. A stale reference would probably stop the project from compiling, or would resume into a method that no longer does the job. I am keeping the two null arguments and the label handling exactly as they are and changing only the target name and the two comments. Writing a new continuation class is not needed, because nothing about the resumption contract changes.

PlayerLoadContinuation needs the same fix, pointing it at bindPlaylist. PlayerSetupContinuation should cast to ExpandedPlayerViewModel and call enrichWithAiringEvent$obrezo_app. A test should suspend bindChannelWithShow once and check that resuming it through this continuation finishes with the state it captured before suspending.